Screen tests repeat the same steps to reach a tour's home screen. Each one signs in with an operator and passcode, builds the main activity from the login's intent, and taps a home menu button by its label. The helpers for this are spread around: one sits in a `t4` device package, and the stay helper keeps its own copy. Tests should have one shared way to open a tour's home screen and tap its buttons, so the flows stay consistent and easy to read.

Right now `seeAllOnHotelInfoListsTheStaysFeaturesByGroup` calls `SignIn.signIn("HOTEL", "4321")` to get an intent. It then builds `MainActivity` through Robolectric with setup, and calls `Device.tapHomeButton(home, "Hotel info")` from the `t4` package to get the hotel intent. The flights and weather tests do the same thing. `StayHome` also carries its own `online()`, `open()` and `button()` helpers that cover almost the same ground. I want a single home-screen helper in the base test package. It should accept either operator and passcode, or an intent that is already in hand. The second form matters because the weather test signs in first, counts the started `WeatherService`, and only then opens home, so it has to keep control of the sign-in step.

`Device` moves out of `t4` into the top package as well, and it takes over database access. That lets the weather test drop its private `db()`. In this test the change comes down to new imports, dropping `SignIn` and the old `Device`, and two lines: open HOME for HOTEL/4321, then tap "Hotel info". The steps after that stay as they are: assert the intent is not null, build `HotelInfoActivity`, and check `hotelInfoFeatures`. The test should keep pinning down that tapping "Hotel info" produces a non-null intent and that the feature groups render. I still need to check whether the shared open puts the device online the way `StayHome.online()` did, and whether other tests still call the old `t4` Device.